The view model that loads the notes overview starts its load coroutine through a helper with an unclear name, passing two nulls and a bare number 3. A reader cannot tell from that call that it simply launches the load in viewModelScope. The start should read as a plain coroutine launch, with the context and start mode stated outright and behaviour unchanged.

Right now the constructor sets up the state LiveData, takes the viewModelScope, builds a LoadOverviewCoroutine and passes it to B_2.x along with null, null and a local int set to 3. The existing comment says the coroutine is tied to viewModelScope and is cancelled when the view model is cleared. The 3 is probably a defaults mask telling the helper to fill in the context and start arguments itself. That is why the call is hard to read. Keeping the helper and adding another comment would still leave the magic value in place, and other classes are being moved to named library calls too, so I call BuildersKt.launch directly.

I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what that mask stood for. The empty context leaves the scope's own dispatcher and job in effect, so cancellation on clear still works. DEFAULT start means the load is scheduled as soon as the view model is built, not lazily. I drop the V4.B_2 import and the temporary int, and import BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should check that building the view model starts the overview load right away, and that clearing it cancels a load that is still running.